UtilXMLWriter compares language codes against bare integer literals (-1249116160 and -1428029440) and uses a parameter named "integer". Readers cannot tell which languages these are. The checks should be written in terms of LangInteger's named language codes, with output unchanged.

Today addLibElement skips writing anything when the code equals -1249116160. It writes a lib element without xml:lang when the code equals -1428029440. addXmlLangAttribute repeats that second exception so both paths produce the same markup. The comments only say "this language code", so the intent stays opaque. I'll replace the literals with LangInteger.NO_LINGUISTIC_CONTENT and LangInteger.UNDETERMINED and rename the parameter to langInteger. This matches the sweep elsewhere that swaps magic numbers for named constants, such as InsertionUnit types and MessageDialog.ERROR_TYPE. A local constant in this class would scatter the definition, so LangInteger is the right home.

The risk is a value mismatch. I need to confirm that those two LangInteger constants equal exactly -1249116160 and -1428029440, or behaviour silently changes. A test should pin three cases: NO_LINGUISTIC_CONTENT emits nothing, UNDETERMINED emits lib or the attribute without xml:lang, and any other code gets xml:lang from LangInteger.toString.